The update download path is hard to read. In the click listener that queues the download work, the request builder has the terse name `wr`, so the steps that set constraints and input data and then build the request do not read clearly. The worker also reaches the cache directory through a doubled context lookup. This is a readability cleanup only: update downloads should behave exactly as they do now.

In `DownloadClickListener`, the `OneTimeWorkRequest.Builder` for `UpdateDownloadWorker` sits in a local called `wr`. It is used again only after the constraint setup, and again after the input-data loop, which take up a fair stretch of the method. By the time `wr.setConstraints`, `wr.setInputData` and `wr.build()` come up, the name says little, and it sits close to `wm` and `req`, which invites mix-ups. I will rename it to `requestBuilder` and update its three later uses. The built request keeps the name `req`, and `c.workId` still takes its id, so cancelling from the hide button keeps targeting the same work. A pure rename changes no behaviour: the constraints (network type CONNECTED, the content-URI triggers) and the data keys stay as they are.

In `UpdateDownloadWorker`, `applicationContext.applicationContext.cacheDir` probably resolves to the same application context, so plain `applicationContext.cacheDir` should give the same `update` directory. The temp and target APK paths are built from that directory and should stay where they are. No new tests are needed. The existing behaviour worth pinning is that the enqueued request carries the expected input data, that its id ends up in `workId`, and that the APK files are written under the cache `update` directory.